Bookmark state slots get the wrong state whenever some states have no name. The picker only lists named states, so the highlighted entry is wrong when it opens, and confirming stores the wrong state. Separately, when the full text view opens with text longer than the box can hold, the text should be cut to fit the box instead of failing to show.

The state picker is filled only with states whose `Bookmarks.slotName` is non-null and non-empty. The code still treats list positions and state indices as the same number. `findSlot` returns a state index, which goes straight into `setSelectedIndex`. On confirm, the list `index` goes straight into `hashSlots` or `stateSlots`. Each unnamed state before the one wanted shifts the two numbering schemes apart. I convert in both places and keep the stored values as real state indices. Showing every state, including the empty ones, would avoid the mapping, but the picker would then offer meaningless entries. On open, I count the unlisted states below the slot's state and subtract that count. The loop bound is capped with `Math.min(select, Bookmarks.stateNames.length)` so `slotName` is never asked past the table. On confirm, I step through states and count the named ones until the count passes `index`. The first named state is position 0. A test should assign a slot while an unnamed state sits before the chosen one, then reopen the picker and check that the highlight is the same entry.

In the text view, when the `textLimit` branch does not apply, the full text goes to `textView.setString` unchecked. This probably fails when it is longer than `getMaxSize()`. In that case I cut the buffer to `getMaxSize()` and leave `textLimit` alone. The test should pin both: the box shows the first 20 characters, and `textLimit` is still 20.